The factory that builds RentPaymentRepositoryImpl implements a type called `c` and takes its eleven dependencies as `a<...>` values. These come from the packages `i.d` and `l.a`, and it is unclear what they are. Sibling factories, such as the mapper factories and the repository module factory, are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This factory should use those same standard types. That keeps it interchangeable with the factories it depends on, makes it readable, and lets it take part in the normal dependency graph. Its behaviour must not change.

Today RentPaymentRepositoryImpl_Factory implements `c<RentPaymentRepositoryImpl>` and keeps eleven public final fields typed `a<...>`. Two are for the network APIs, RentPaymentApi and BankNameApi. The other nine are for payment mappers, from PaymentPlanMapper through RentPaymentPlatformMapper. The constructor stores each one as given, without a null check. The static `create` takes the same eleven parameters in the same order and forwards them to the constructor. The names `c` and `a`, imported from `i.d` and `l.a`, are unclear. Nothing in this file explains them beyond their role: one is the factory contract and the other wraps a lazily read dependency.

The need comes from the factories around this one. SubscriptionMapper_Factory, InvoiceMapper_Factory and PaymentMapper_Factory are all moving to implement `dagger.internal.Factory` and to take `javax.inject.Provider`. The repository module's rent payment factory is making the same move. This factory takes, among others, providers for SubscriptionMapper and InvoiceMapper. Those are the kind of objects the sibling factories will now be typed as. If this class keeps `a<...>` in `create` and its constructor, anything wiring the graph would have to bridge between two provider types. Only one factory would stay on the unclear names.

I could write a small adapter from `Provider` to `a` and leave this class alone. That adds a layer for no gain, and the adapter would need upkeep alongside the eleven-argument signature. The comment on `create` already warns that adding a dependency means updating `create`, the constructor, `newInstance` and `get` together. Swapping the types directly keeps the class's shape and follows that guidance. Every field, constructor parameter and `create` parameter changes from `a<X>` to `Provider<X>`. The implemented interface becomes `Factory<RentPaymentRepositoryImpl>`. Names, order and visibility stay as they are. I only change type names, so the argument forwarding in `create` needs no edit.

Some things still need a look. The `get()` body calls `.get()` on each stored provider, as the sibling factories do. `Provider` exposes `get()`, so it probably compiles unchanged. I still need to check its `@Override` and return type against `Factory`. I also need to check for any other use of `c` or `a` lower in the file, for example in `newInstance`. The doc comment says a null provider surfaces as NullPointerException in `get()`. That behaviour stays, because the constructor still performs no check, and I am not adding one. Unlike the module factory, this class gains no `Preconditions` import, since nothing here uses it.

Beyond this file, I have to find every caller of `RentPaymentRepositoryImpl_Factory.create` or its constructor and make sure each passes `Provider` instances. Any place that still builds `a` values will stop compiling, which is useful for finding them. Whether `i.d.c` and `l.a.a` are still referenced anywhere once all the factories have moved needs a separate check. I won't assume they can be deleted.

A test should build the factory through `create` with eleven simple `Provider` instances and confirm that `get()` returns a RentPaymentRepositoryImpl. It should also confirm that no provider is invoked before `get()`, which pins the documented laziness. A second case should pass a null provider and expect the NullPointerException from `get()`, not from construction. Finally, the test should check that the factory can be assigned to `Factory<RentPaymentRepositoryImpl>`, so the interface change itself is covered.